The login screen can get stuck behind a loading dialog that cannot be cancelled. If a standard login, an automatic re-login for a saved user, or the school list comes back with data the app cannot read, the spinner never goes away. After a successful login that hands off to the saved-user flow, the first spinner can also stay on screen under the new one. Separately, when a logged-in user is sent straight on at startup, the rest of the screen's setup still runs. Every outcome should clear the loading dialog, and startup should stop once the user is redirected.

In the startup check I see two branches for a saved login. When the shared preference SHARED_PREFS_IS_USER_LOGGED_IN is true and GlobalDataSingleton has no students list, it calls alreadyLoggedIn(). Otherwise it starts the next screen with STUDENTS_LIST_FLAG 999 and calls finish(). Neither branch returns, so the method carries on with whatever setup follows, probably the normal login-screen wiring, even though the user is already being moved on. finish() does not stop the method, so I add a return after each branch.

For the dialogs, the success handlers for the standard login, the already-logged-in request and the schools request each parse JSON inside a try block. Their catch blocks only print the stack trace. A malformed "data" array, or an exception thrown inside decodeStandardLoginResponse, decodeAlreadyLoggedInResponse, or decodeSchoolsResponse and populateSchoolSelect, therefore skips any dismiss and leaves the dialog up. The narrowest fix is to dismiss progressDialog in each of those catch blocks. I prefer that to reworking the decode methods, because it covers every failure inside the try no matter where it is thrown. On the schools path, an exception from the dismiss call at the end of the try would lead to a second dismiss, and I expect that to be harmless.

The success handler around the login that builds a User is a different problem. My reading is that it can lead into alreadyLoggedIn(), which shows its own dialog, probably through the same progressDialog field, so the first dialog's reference would be lost while it is still showing. I dismiss it at the start of that handler and note why in a comment. Tests should cover three things: a success reply with a missing or bad "data" key clears the dialog on each of the three paths; that login ends with only one dialog showing; and a saved user at startup is redirected without the later setup running.